The settings screen crashes when the incoming settings JSON has no "Port" entry, and a device chosen from the picker is not kept in the settings the screen hands back. It should open with the USB port by default and return the picked device.

Today the screen reads the port with Integer.parseInt(settings.optString("Port")). When the key is missing, optString gives an empty string and parseInt throws NumberFormatException, so the screen dies before the Device row is built. I want a missing Port to fall back to 1, which the driver defines as LIBFPTR_PORT_USB and also uses in its own default settings. For USB the device address is nothing, so this is the least surprising choice. A Port value that is present but not numeric still throws, as the existing comment says. I am leaving that case as it is.

In the result handler for the device picker, the code sets optionDevice's address for MAC, IP:port or ComFile:BaudRate and then only refreshes the adapter. The row changes on screen, but the settings JSON stays stale. I call serializeSettings() before notifyDataSetChanged() so the JSON picks up the new address. I still need to check that serializeSettings writes exactly what the screen returns on leaving. Tests should cover two cases. Opening with settings that lack Port should show the USB port without crashing. Picking a device and then leaving should return JSON that carries the new address.